The seasonal sync test drives the explore view model directly. It calls refreshAll() on an ExploreViewModel from Koin and reads the seasonal lists out of its state. So it never checks what a user sees. The Home tab's Seasonal view could show nothing, or show stale lists, and the test would still pass. I want the test to start from the app, open Home, pick Seasonal, and check that the sync succeeds. It should then confirm that the synced seasons and the first list's titles appear on screen, and that a list the owner no longer has is gone.

Today the test builds an AppHost and inserts a stale Winter 2020 list with id "old" through the database's seasonalListDao. It then pulls ExploreViewModel from Koin and calls refreshAll() itself. It waits on the finished "SeasonalMangaSyncWorkName" work, polls the view model's state until "old" drops out, and compares season/year/title strings built from SeasonalList objects. That proves the worker and the state flow work, but not the UI. It also needs an unchecked cast on stateFlow.value and imports of ExploreState, ExploreViewModel and SeasonalList. The explore and search-filter tests are moving to driving the app through AppHost clicks and has/until checks, so this test should do the same.

I keep the AppHost setup and the stale-row insert through the DAO. After that I drive the UI instead: click "Home", then click "Seasonal" with exact = true so it doesn't match other text containing that word. Choosing the tab should trigger the refresh that enqueues the worker. I then assert the finished work's states equal a single SUCCEEDED. I move host into a lateinit field with an @After stop(). That way the host is stopped even when an assertion fails, which the old trailing host.stop() didn't guarantee.

For the visible result I check that "Spring  24" and "Fall  23" are present and "Winter" is absent. The double space and two-digit year are how I expect the seasonal chips to render the labels; I should check this against the composable before relying on it. The absence of "Winter" stands in for the deleted "old" list. The old assertion showed all titles per list as a set. On screen, probably only the first (selected) list's titles show. So I check "Lantern Keepers" and "Paper Comets" are present and "Iron Orchard", which belongs to Fall 2023, is not. That pins down that the selected list is Spring 2024.

Both visibility checks go through host.until wrapped in assertTrue. Rendering and the placeholder phase are asynchronous, and until returning false should fail the test. An edge case is that placeholders may show while the sync runs. Checking for real titles, not just list presence, avoids passing on placeholders. The test class's KDoc should describe the Home tab flow rather than the view model.